The namespace loader class for the pe-host-action-collector service keeps every var, symbol, keyword and literal in public static fields named only by number, such as const__3 or const__14. Anyone reading the loader, or the service reify that reads those fields to build the database and HTTP client, has to trace each number back to its initialiser to learn what it means. We want these fields to have names that say what they hold. Loading must behave as before, with the same var values and metadata, so the service starts up unchanged.

Today service__init has sixteen public static fields: const__0 through const__3, const__9 through const__11, const__13 through const__15, const__17, const__18, const__20 through const__22, and const__24. __init0 fills them from the static initialiser. const__0 is the clojure.core/in-ns var. const__1 and const__2 are the namespace symbol and the clojure.core symbol. The rest are pairs of a var and its metadata map, for metrics-registry-name, default-connections-per-route, default-connections-total, default-socket-timeout-milliseconds and pe-host-action-collector-service, plus the values bound to them. load() calls in-ns, runs the loading function, checks whether the namespace is clojure.core, then sets meta and binds the root of each var in turn.

The numbers carry no meaning, and the gaps in them (no 4 to 8, no 12, and so on) make it look as if something is missing when nothing is. The service reify reads const__3, const__11, const__15 and const__18 straight off service__init to get the registry name, the per-route and total connection limits and the socket timeout. A reader there cannot tell which is which without opening the init class. That is the need I am meeting: readable names, with no change in behaviour.

I will rename each field for what it holds: inNsVar, nsSymbol, clojureCoreSymbol, then a Var and a Meta field for each defined var, such as metricsRegistryNameVar and metricsRegistryNameMeta. Literal values get their own names: peHostActionCollectorKeyword, and defaultSocketTimeoutMillisecondsValue for the 120000 long. One detail needs care. const__14, the long 20, is bound to both default-connections-per-route and default-connections-total. I could split it into two fields so each var has its own value, but that would add a field and change how the loader works. A rename should not do that. So I keep one shared field and call it defaultConnectionsValue, a name that fits both uses. The field types stay exactly as they are: Var, AFn, Keyword, Object. The casts in load() stay too, so the bytecode shape is the same apart from the names.

The order of initialisation in __init0 and the order of setMeta and bindRoot calls in load() must not change. The metadata maps keep the same line numbers (19, 20, 21, 22, 24), column 1 and file path. The clojure.core equality check keeps comparing the namespace symbol with the clojure.core symbol. The last var is still bound to a new service$reify__30186 built with null.

These fields are public static, so any class that reads them breaks at compile time unless it is updated. The reify class is the clear case, and I will switch its four reads to metricsRegistryNameVar, defaultConnectionsPerRouteVar, defaultConnectionsTotalVar and defaultSocketTimeoutMillisecondsVar. The loading function class and anything else in the project that might touch service__init.const__ fields still need a look. A project-wide search for "service__init.const__" should settle it. Because the old fields no longer exist, the compiler will catch any reference I miss.

A test should load the namespace and check the results. metrics-registry-name should resolve to :pe-host-action-collector. Both connection defaults should be 20 and the socket timeout 120000. Each var's metadata should carry the expected line and file. pe-host-action-collector-service should be an instance implementing HostActionCollector. A second check should start the service through the reify and confirm that the HTTP client receives those limits and the timeout, and that make-db receives the registry name. That proves the renamed references reach the same values.